RainingObject still calls the battle field's old grid helpers: isTileFree, getTileX, getOriginX and getTileY. Other code is moving to the grid's newer method set. The falling object's blocked check and its screen position need to use that set too, so it stays consistent with entities and keeps compiling.

Right now updateBlocked asks the field whether the tile at row and column is free. If it is, dropProgress gets a max of 1 and blocked is false. Otherwise the drop runs to 5 and the object sinks past its anchor. computePosition builds posX from getTileX(row) plus getOriginX, and posY from getTileY(column). Everywhere else the grid is now asked through isBlocked, toScreenX, toScreenY and the panel dimension getters. BattleEntity's isCellOccupied already maps to isBlocked, and entity placement adds getPanelHalfWidth to toScreenX.

I'll negate isBlocked so the free branch keeps its meaning. For x I'll add getPanelHalfWidth to toScreenX(row), the same offset entities use, so the object centres on its panel. The odd pairing of row with x and column with y stays as it is. I'm also not adding the getPanelLabelY offset that entities use for y, because this object previously added nothing to y. A test should check that a free tile gives a max of 1 with blocked false, that an occupied tile gives the longer drop, and that posX lines up with an entity standing on the same panel.